In the scene list, every expanded scene row shows a list of voice/light types. Today these rows all share a single selection state, so the checked type in one row follows whichever row was bound or tapped last. Different scenes end up showing the wrong type, and tapping one row's type list can change what other rows display. Each scene row should show and change only its own stored voice type. The disabled-row check should also not fail when a scene's on/off value is missing.

Right now the adapter builds one colorAdapter in its constructor and hands it to every child row's colorChoiceList. In getChildView I call setInitialPosition with the row's stored led_voice_light_type minus one, then resetChecks. That rewrites state that every visible row still points at. VoiceTypeClickListener also reaches into adapter.colorAdapter to selectItem. So the checked item is whatever the most recent bind or click set, not what the row's scene holds. The existing comment says this openly.

I'll drop the shared field and create a TypeChoiceAdapter per bind, passing the row's stored type minus one straight to the constructor. I won't keep the shared one and try to re-sync it on each bind, because no single instance can hold different checked positions for several visible rows. The click listener then gets the adapter from the AdapterView it receives (adapterView.getAdapter()) and no longer uses the shared field, so its comment needs the same fix. The mapping stays as it is: stored types are 1-based, list positions 0-based, and a click stores itemPosition + 1. A new adapter on every bind costs a little, but the choice list is small. Separately, I'll flip the on_off check to "0".equals(...) so a null value counts as enabled and doesn't crash. Parsing led_voice_light_type can still fail if it is null or not a number; that needs a look.

A test should expand two scenes with different voice types, check that each row shows its own type, tap a type in one row, and confirm the other row's selection and stored value don't change.